The button handlers of the dynamic-connect dialog record the user's cancel/continue choice in a field and method whose names don't say what they do. The rename should make the dialog's choice handling easier to follow, and the cancel/continue behaviour must stay exactly the same.

Right now DialogClickListener switches on a case value. Case 0 logs "CancelButton: onClick." and the default branch logs "ContinueButton: onClick.". Each branch then writes a code to the dialog, 2 for cancel and 1 for continue, into DynamicConnectDialog.userChoice and calls onUserChoice with the same code. Both names are vague. The field probably tracks how the dialog ended, since other code likely reads it on dismissal. The method reads like a listener callback, but it actually processes the choice. I'm renaming them to dismissState and handleChoice. The codes 1 and 2 and the order (set the field first, then call the method) stay unchanged.

The field and method belong to DynamicConnectDialog, so the declarations and every other reader or caller there have to be renamed in step, including any dismiss listener that checks the value. A check for leftover references to the old names is still needed. A test should confirm that the cancel path leaves dismissState at 2 and calls handleChoice(2), and the continue path leaves it at 1 and calls handleChoice(1).